The battle effects code and the unit and screen classes it depends on are hard to read because many names say the wrong thing. The effects constructor's parameter claims to be a screen width but is really a memory budget. A unit flag reads as "human" but marks the enemy side. One unit field sounds like a base line but holds a missile frame. The ground line constant is named after a HUD. Other locals and methods are equally misleading. I want names and comments that say what each thing holds or does, with battle behaviour left exactly as it is.

BattleEffects is full of names that fight the code around them. The constructor and configure take a screenw that only feeds memorycap, and the comment ties it to screen width. Yet the loop treats it as a budget and picks the first detail level whose buffers fit. In makeScratchTexture, err is not an error term at all: it is the x where the current segment ends, clamped to w on the last segment. The interpolation divides by err - prevX, and the comment under it already calls it the end. In the tile-effect helper, power is taken from the high byte of column and stored into state. The tick loop then divides column by state to spread damage over the remaining ticks, so the value is a tick count.

The cross-file names are worse, because they mislead readers well beyond this file. The branch for tiles 19 and 111 tests attacker.isHuman. The BattleUnit comment and the battle setup suggest the flag marks the opponent, since the enemy unit is created with true. Drawing case 11 passes e.background.baseY to ResourceManager.drawFrame as a frame index. BattleUnit initialises it to 856, and its comment says some unit types "stand on a different base line", which hides that it picks a missile frame. The glow layers are drawn at -BattleScreen.hudOffset. BattleScreen documents that constant as the ground line for units. The unit methods attack and addPoint are really "apply this much damage and report what landed" and "move to this tile point".

So I rename rather than restructure. screenw becomes memoryBudget and the memorycap comment loses its claim about screen width. err becomes endX and power becomes ticks. The frame id in case 19 becomes frame instead of delta. I drop the single-use image local and the redundant (short) cast on the zero branch of the ternary. Since the other operand is a short cast and 0 is a constant that fits, the result type stays short. In BattleUnit, isHuman becomes isEnemy and baseY becomes missileFrame. attack and addPoint become applyDamage and moveTo. I also take the chance to fix other unit fields whose names disagree with their use, such as buff and debuff for what are hand items, and blockUntil for the slowed-speed deadline. In BattleScreen, hudOffset becomes groundY, stage becomes hero and started becomes resultSent.

The alternative the code hints at is to keep the old names and just add comments, as the scratch texture code already does for err. That leaves every call site lying, and isHuman in particular invites someone to "fix" the branch the wrong way. Renaming is mechanical and changes no values, so I prefer it.

One edge is the groundY definition. I want to write it as -(viewHeight - 20) rather than the literal 208 - barHeight form. That only holds if viewHeight equals 208 minus barHeight, which is probably the case given barY is also being set from it. I need to confirm this so the ground line does not move. Everything else is pure renaming, and every caller of the renamed BattleUnit members and BattleScreen fields must be updated together. In Java a missed site is a compile error, but reflective access is not.

That reflective access is what the tests rely on. FightTest reads the ground constant by name, and BattleRulesTest reads stage, sets started and sets buff through the emulator. Those string names have to follow the renames, or the tests fail at run time instead of at compile time. The existing assertions then pin the behaviour: charge times, rest periods, damage reports and hero movement relative to the ground line. They should pass unchanged, showing the renames altered no values. I'd also check that the effects detail level chosen for a given budget stays the same.